The route-core utility's point helpers are being renamed so their names say what they handle: share URIs, filling in a point's coordinates, and JSON payloads. The external intent parser still calls the old names and will stop building. Its call sites need to follow the new names, and how incoming map and share intents are handled must not change.

Right now the parser asks RouteCoreUtil2.parseRPointFromUri to turn the intent's data URI into an RPoint. The comment says this path wins over every other one, including the autorun rewrite. If the result is non-null, it builds an intent with RUN_TYPE 1001 and puts the point under KEY_RPOINT. Further down, after an optional name is set, the goal point and the start point both go through fillPointDetails. The start point is then stored under KEY_START_RPOINT. None of that flow should move. Only the helper names change, to parseShareUri and fillRPointCoordinates. The push handler needs the same kind of update for its JSON parsing helpers, parseRPointJson and parseViaListJson.

I'm swapping names at the call sites, not wrapping the new helpers behind the old names. Keeping aliases would leave two names for the same thing, and the point of the rename is to drop the vaguer ones. I'm assuming parseShareUri still returns null for URIs that aren't points, because that null check gates the early exit; that needs a look. I also still need to check that the new fill helper doesn't overwrite a name the caller has just set. Tests should pin these down:
- a point-bearing URI still yields KEY_RPOINT with RUN_TYPE 1001;
- a URI that isn't a point falls through to the other paths;
- goal and start points keep their explicit names after the fill call.